The real-name certification screen no longer fits the rest of the app. Its overrides don't match the hooks the base activity now declares. Its error dialog calls builder methods the shared dialog no longer offers. It reads the user-info endpoint under an old constant name. It also parses responses with a JSON helper whose single-letter class and method names say nothing about what they are.

The screen should build again and behave as before:
- submit the name and ID number,
- on success refresh the stored user info,
- on failure show a one-button error dialog.

The parsing should be readable and use the standard JSON library.

Right now `CertificationActivity` overrides three base-class hooks: `getLayoutResId`, `hasTitleBar` and `initView`. The sibling activities are being moved onto a common set of names: `getLayoutId`, `isTitleBarVisible`, `initViews` and so on. This class has to follow, or its `@Override` annotations stop compiling. The method bodies stay exactly as they are. It still returns `R.layout.activity_certification`, still shows the title bar, and still looks up the name and ID-number edit fields.

Both network callbacks parse the response the same way. They build an instance of a class imported as `com.a.a.e` and call its `a` method with the content string and the bean class. What that class is, is unclear from its name alone. The call shape matches Gson's `fromJson(String, Class)`, and the other activities are switching to `com.google.gson.Gson` in exactly that position. So I replace the import and use `new Gson().fromJson(...)` for both `CertificationBean` and `UserBean`.

The `TextUtils.isEmpty` guard stays in front of both parse calls, so empty content never reaches the parser. The null checks on the resulting beans also stay.

The error dialog is the largest piece. The shared `CommonDialog.DialogBuilder` now exposes shorter builder methods, and the old setters are gone. The mapping is:
- `setCancelable` becomes `cancelable`
- `setTitle` becomes `title`, with the title size and colour going through `titleTextSize` and `titleTextColor`
- `setMessage` becomes `content`, with the content size and colour going through `contentTextSize` and `contentTextColor`
- `setOutsideCancelable(false)` becomes `canceledOnTouchOutside(false)`
- `create()` becomes `build()`

The old positive button becomes a single button: `singleButton(true)`, `singleButtonText`, `singleButtonTextColor` and `singleListener`. I could go with the builder's left/right pair, but this dialog only ever had one OK action, so single-button mode matches.

`setAutoDismiss(true)` has no counterpart in the builder. I'm not adding one, because the callback already calls `dialog.dismiss()` itself, so pressing OK still closes the dialog. The title size of 18, content size of 14, black text and blue button colour are all passed explicitly as before.

`refreshUserInfo` posts to `ApiUrls.USER_INFO_URL`, which is being renamed to `USER_INFO`. I point the call at the new name. It still needs a check that both constants hold the same endpoint value.

After parsing, the success path is unchanged. For each call it checks `isSuccess()` plus a response code of "00". After the certification call succeeds, it calls `refreshUserInfo`. After the user-info call succeeds, it assigns `App.userInfo`.

Other places probably also use the old hook names, the old dialog setters or the old URL constant. Activities elsewhere are being updated the same way, and any remaining callers will fail to compile until they are moved too.

A test should pin down several behaviours:
- A successful certification response with code "00" triggers the user-info refresh.
- The refreshed user info lands in `App.userInfo`.
- A failure shows a dialog with the certification-error title, the given message and a single OK button.
- Pressing OK dismisses the dialog.
- A touch outside the dialog does not cancel it.
- An empty response body skips parsing altogether.